Photos taken with the in-app camera come out sideways when the device was held so that the camera records an EXIF orientation of 270 degrees. The 90 and 180 cases are already straightened, but 270 is left as stored, so those covers look wrong. Choosing a cover from the gallery also lets the user pick several images, even though only one cover is wanted. Both should behave as expected: 270-degree captures upright, and single selection from the gallery.

In onActivityResult, after a successful capture, I read the EXIF TAG_ORIENTATION from uriSavedImage's path and switch on it. The switch handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 by calling BitmapCover.rotateBitmap with the matching angle. Anything else, including ORIENTATION_ROTATE_270, falls through, which is exactly the sideways image. The fix is another case in the same pattern, calling rotateBitmap(270, ...) and ending with a break. I am assuming rotateBitmap accepts any angle and rotates the same way it does for 90; that still needs a look, since if it only expects 90 or 180 the output would be wrong. I'm leaving the mirrored and transpose orientations alone as before, and I update the comment so it lists 180, 90 and 270.

Separately, onChoosePhotoFromGalleryClicked builds an ACTION_OPEN_DOCUMENT intent with EXTRA_ALLOW_MULTIPLE set to true. A cover is a single image, so I set it to false instead of leaving it on and discarding extra picks in the result handler. The choosePhotoResultLauncher callback probably already reads a single data URI, but it is worth checking it doesn't rely on ClipData. A test should capture or feed an image tagged as 270 and confirm it ends up upright, with the 90 and 180 cases unchanged. It should also confirm the picker offers only single selection.